The OTP screen crashes when it opens if the stored user name is shorter than 8 characters. It should open normally for every user. A short name should just mean nothing is shown after the "verification code sent to" message, so those users can still verify.

In onCreate, textView_send gets the "please type the verification code sent to" string joined with session.getUSER_NAME().substring(8). That call has no try block around it. When the name has fewer than 8 characters, substring throws and onCreate ends there, so the pin views below it are never set up. A name of exactly 8 characters is fine today, because substring(8) on it gives an empty string. I want to keep the current display rule, where everything from index 8 onward is shown. The smallest fix is to clamp the start index with Math.min(8, userName.length()). Short names then give an empty suffix. I'm not putting a try/catch around it, because that would hide the failure without fixing the cause.

Clamping does not cover a null user name. It is probably never null, but that is worth checking. Tests should cover names of length 0, 7, 8 and 12. The first three should produce no suffix, and 12 should produce the last four characters.